When two time-sync views are open at once, they share one job progress bar, so a sync started in one view shows up in the other. When a time read fails for an unexpected reason, it fails silently. When a sync fails, the view's controls are left in the wrong state. Each view should track its own job, report errors to the user, and stay usable after a failure.

Right now `bar` in BHoneywellTimeSync is a static BJobBar. Every open instance writes to the same field, so the most recently built view wins. A sync started in the first view gets attached to whatever bar the static points to. Making it an instance field fixes that, and a test can open a second view, start a sync in the first, and check that the first view's bar holds the sync job while the second view's bar has no job. BFFTBatchOperations needs the same treatment for its static bar and thread count.

In the time-read path, the InterruptedException catch only logs. I want it to restore the interrupt flag so callers can still see it. The generic Exception catch also only logs, so I'll show a BDialog error there too. In the sync failure path, the dialog appears and the exception is rethrown, but the widgets are never switched back. I'll call objView.disableEnableWidgets(false) before the dialog. Whether false is the right argument to make the controls usable again still needs checking against that method.